Only five MT798 index sub types are recognised today: 771, 773, 774, 776 and 789. The banks also send other index messages on the incoming side, such as 731, 743, 745, 780 and 793, and some notifications that consist of the index alone. Those messages are not treated as the index of a set, so they are not grouped with the SWIFT detail message they envelope. Every index sub type the banks send should be recognised, together with its detail message where it has one.

Right now INDEX_SUB_TYPES is filled in the static block by a separate put for each of the five known index sub types. Each entry maps the index to an unmodifiable list that starts with the index itself and continues with the detail sub types of the set. For example, 789 maps to 789 and 760. isIndexMessage only checks containsKey on that map, so any index missing from it is not seen as an index. The fix is to add the remaining incoming index sub types, each paired with the message it envelopes: 731→732, 743/744→767, 745/746→760, 780→710, 793→790 and so on. The notifications made of the index alone (714, 736, 737, 757, 758, 777, 779, 781) get a list holding only themselves.

Writing about twenty-seven more separate puts would bury the mapping. Instead I'll use a small table of string arrays, each laid out like the existing lists with the index first. Then one loop puts each index with Arrays.asList of the whole row. That keeps the same shape and unmodifiable wrapping as the existing entries. Some details recur across indexes, for example 760 under 745, 746, 762 and 785. Since the map is keyed by index, that is fine. The isIndexMessage javadoc needs widening. A test should pin down that isIndexMessage is true for a new index like 780 and for an index-only one like 714. It should also check that a detail such as 710 stays false, and that the list for 780 is exactly 780 and 710.